The reply separator logic in TopicReplyAdapter reads the reply list through `items`. The adapter and base-class code it belongs with is being renamed to readable names, and the list is now called `data`. `bindReply` should read that list under its current name. It must keep drawing the same top and bottom separator lines on the reply rows. The class should also compile again against the renamed base.

`bindReply` first hides both `topline` and `bottomline`. If the list is non-null and non-empty, it scans for the first TopicReply and shows the top line on every reply except that one. It then looks at the very last element. Only if that element is a TopicReply with the same id as the bound reply does the reply get a bottom line. All of this reads `items`. Elsewhere the codebase is moving from opaque names (Z1, Y1, W.b, X1) to real ones such as `registerItemProvider` and `mProviderDelegate`. The shared list field the providers read is probably `data` now, so `items` no longer matches.

I'm only changing which field the method reads. I'll update the doc comment and the inline comment to say `data` so they match the code. I'm not touching the separator rules. The null/empty guard and the `size() - 1` lookup stay exactly as they are, so a list that ends in a header or a non-reply item still gives no row a bottom line. I still need to check that `data` is reachable from this provider and holds the same list the adapter renders. A test should pin down the [header, r1, r2] case from the doc comment: r1 gets no lines, and r2 gets both.